On the find-password screen, a verification code sent to one phone number still works after the number field is changed to a different number. The next step then resets the password for the new number, which never received the code. The code should only be accepted for the number it was sent to. Also, the countdown timer should stop when the screen closes.

Today `sendMess` picks a random `nextInt`, sends it to whatever the phone field holds, and keeps only the code. The next-button handler checks that the phone is non-empty and well formed and that `nextInt` equals the typed code. It then starts `NewPassActivity` with the phone field's current text. Nothing ties the code to the number it went to, so editing the field after sending still passes.

I will record the number at send time and also require the current field to equal it. I considered locking the phone field after a send instead. That would stop a user from fixing a typo, and a resend should simply move the code to the new number; recording it on every send handles that. If nothing was sent yet, the existing `nextInt != null` check already fails first.

Separately, the `TimeCount` countdown can keep ticking after the activity is gone. I will cancel it in `onDestroy` when it exists, and do the same in `SetPhoneActivity`. The test should enter the right code with a different number and get "验证码错误" with no activity started. Switching back to the original number should then go on to the new-password screen.